The Robolectric test helper for services can only start services and deliver their intents. Screens that bind to the audio player and the audio cache never get a connection under test, so their service fields stay null and nothing about playback can be tested. We need the test host to hand those screens live binders for the player and the cache. Media playback should also behave plausibly, with tracks of a known length, so that a test can tap a track and watch it play.

Today ServiceHost keeps one Service instance per class, builds it with Robolectric.buildService on first use, hands each started intent to its service, and runs the main looper for broadcasts. Nothing answers a bindService call. Under Robolectric, the application's shadow only returns a binder for a bind intent when one has been registered for it. So a screen such as Audio117723 never sees its audioService or audioCacheService set, and a test that waits for those fields waits forever.

I'll add a general bind method that reuses create, so the bound instance is the same one that started intents reach. It asks the service for its binder via onBind, then registers that binder with the application shadow's setComponentNameAndServiceForBindServiceForIntent for each given action. The match is on the full intent, so I register intents built from the action, the application and the service class, which probably mirrors how the screens build their bind intents; that is worth checking against each screen. AudioService is bound under both its START and PLAY actions, so the method takes several actions rather than one. The action strings use a "com.example..." prefix that differs from this class's package, which is unclear, but they have to equal whatever the screens send. The AudioCacheService action comes from its own constant.

On top of that, wireScreens binds the cache and the player, and returns the player so tests can query it. Before binding it sets a ShadowMediaPlayer media-info provider that gives every source 180000 ms, so prepare and play can succeed. A test should wait until both fields on the screen are non-null, tap a row, wait for isPlaying, and check the playlist's current index, that the pause control is visible, and the title shown.